Looking up a German word only works if it is typed exactly as the dictionary stores it. Typing "Entwurf", which is the natural capitalisation for a German noun, gives "No entry found". Lookups should find the entry however the user capitalises the word.

Right now `Menu` reads each line from standard input and passes it unchanged to `records.get(line)`. The map's keys are the headwords exactly as the OtherRecords classes pass them. Those headwords are probably lowercase, since "entwurf" is what currently matches. Any capitalised input, which is usual for German nouns, misses. I'll lowercase the input before the lookup and use `Locale.GERMAN` explicitly. Relying on the default locale would let a Turkish-style locale mangle "I". Lowercasing leaves ß as it is. When nothing matches, the message should still echo the line as the user typed it, not the lowercased form.

I could instead lowercase the keys at load time or switch to a case-insensitive map. But the field's documentation promises the headwords are kept exactly as passed, and lowercasing the query is the smaller change. If any stored headword carries uppercase, it would become unreachable, and that still needs checking in the record classes. The class Javadoc should say that input is lowercased. `MenuTest` should type "Entwurf" and still get the same senses. The "xyzzy" and empty-line cases should still report no entry.